When a heartbeat tick arrives from a client that is no longer the transmitter's current client, or after shutdown, the whole gateway transmitter is shut down. A stale client's tick should only close that stale client and leave the live connection running.

In the heartbeat callback's tick, if the connection is not shut down and the ticking client is still mNClient, it logs, schedules a timeout task and sets heartbeatRelease. Otherwise it logs a "stray client" cleanup and calls shutdown() on the transmitter itself. When a reconnect has replaced mNClient, a late tick from the old client lands in that else branch. It then tears down the transmitter that owns the new, healthy connection. The comment above the check already says the stray tick is shut down instead of kept alive. So the right target is the client passed into tick, and I call client.close() on it. I do not guard with a shutdown check, because after shutdown closing the leftover client is still the cleanup we want.

The comment needs rewording so it says the stray client is closed. I should check whether closing a client re-enters the transmitter through a close or disconnect callback that could still trigger reconnect or shutdown. I also need to check that close is idempotent for a client that may already be closed. A test should pin down two things. A tick from a replaced client closes only that client and leaves mNClient and isConnectionShutdown unchanged. A tick from the current client still arms the timeout.